After a user posts a comment, the comment count next to the post does not update correctly. On the full-text post screen it stays unchanged. The count passed back from the comment dialog is the value from the last load, taken before the server has saved anything. Both the feed row and the full-text screen should show the new total once the comment is saved.

Right now, when btn_comment is tapped, CommentDialog calls saveCommentText and then immediately calls mListener.onInputComplete(totalItem, content). That totalItem is the count from the last load, so it does not include the comment being posted. It also fires even if the save later fails. In PostFullTextActivity the callback stores the number in mItem.commentNum, but it never writes to tvComments, so the visible count stays stale. My plan is to move the listener call into saveCommentText's onSuccess and pass ++totalItem, so the dialog's own counter advances too and the listener only hears about a comment once the server has saved it. Then the activity's callback can also set tvComments to the number followed by a space, matching the format the like counter uses.

The tests should pin both places down. In the feed test, after a second comment, the list row's tvComments should read "2 ". In the full-text test, posting one comment through the dialog should make tvComments read "1 ". Other users of onInputComplete may depend on the old timing and still need a look.